The picker launcher checks whether a launch attempt failed by calling vb.l_2.b, a helper whose name tells a reader nothing. It should read as what it is: asking a Kotlin Result for its exception, or null. The same opaque helper appears in several places that handle results. Code that uses it should state its intent plainly so failures are easier to follow, with no change in behaviour.

In FilePickerLambda each launch branch wraps the launcher call in a try/catch. A thrown Throwable becomes a failure value through ResultFailures.wrapFailure. The branch then calls vb.l_2.b on that value, and a non-null answer posts a notice: calvivio_launch_folder_unavailable in two branches and calvivio_systems_picker_unavailable in the other. Judging by how it is used, vb.l_2.b returns the Throwable held in a failed result, or null otherwise. That is Result.exceptionOrNull, so I call the Result exceptionOrNull_impl entry point directly and import kotlin.Result. I leave the catch, the wrapping and the notice IDs alone, so which notice appears and when should stay the same.

The same swap belongs wherever vb.l_2 is used: CopyImageToCacheCoroutine, BundledRulesLoader, WidgetBinder and JarnThemedStyle use b. The continuation classes use l_2.a on finished values, and that maps to Result.box_impl. I update comments that mention l_2 so they stay accurate. BundledRulesLoader already imports kotlin.Result, so replacing its vb.l_2 import leaves a duplicate that is harmless but worth tidying. I still need to search the rest of the project for leftover vb.l_2 references. A test should check that a failed launch posts the matching notice and that a successful launch posts nothing.